The shared activity base class is hard to read because many of its names mislead. The local named proEdit holds an Edit fragment and the one named eedit holds a ProEdit, and a comment has to warn readers about the mix-up. Other names say nothing about their purpose: sitem, tag1, fragment1, a "mode" string that is really a fragment class name, and a boolean called ed. I want these names to say what they hold, with no change in behaviour, so that the done and back handling can be read and maintained safely.

BaseActivity is the parent of the sub-screens and holds several helpers. replaceFragment looks up any existing fragment by tag and removes it with commit(). It then instantiates a new fragment from the class name in tag and replaces the container with it, adding it to the back stack only when the second string is non-null. launchSubActivity and launchSubActivityForResult put their string into the Intent action of a SubActivity intent. onCreateOptionsMenu keeps the settings item in sitem and the done item in menuDone. The done branch of onOptionsItemSelected finds each editing fragment by its class name and forwards onDoneClick to the first one that is visible.

The code works, but the names work against the reader. The worst case is in the done handler: the variable called proEdit is cast to Edit, and eedit is cast to ProEdit. A comment exists only to point this out. SubActivity's back handling has the same problem, with proEdit holding Edit and proEdit1 holding ProEdit. The other names are vague rather than wrong. tag1 is the back-stack entry name. fragment1 is the only fragment variable in the method. The "mode" passed to launchSubActivity is a fully qualified fragment class name, because SubActivity probably instantiates it from the action. sitem is the settings item, and ed means "show the up button".

I will rename each one to say what it holds. tag1 becomes backStackName, fragment1 becomes fragment, and mode becomes fragmentClassName in both launch methods. sitem becomes settingsItem and ed becomes show. In the done handler the Edit local becomes edit and the ProEdit local becomes proEdit, so the warning comment is no longer needed and goes away. photosCollageFrag also becomes photoFreeCollageFrag to match its type. I am leaving the public method names showSItem, showDItem and showBack, and the fields site and setting, as they are. Renaming methods would touch callers in other files, and this pass is meant to stay low-risk. Parameter names in Java do not affect callers, so changing the launch method signatures this way is invisible to them.

The main trap is the order of the checks. Today the Edit fragment, under the name proEdit, is checked before the ProEdit fragment, under the name eedit. When both are present and visible, Edit wins. After the rename I have to keep Edit's branch ahead of ProEdit's, not just swap the identifiers in place. The same applies in SubActivity's onBackPressed, where the Edit check must stay before the ProEdit check. I will also leave the commit() versus commitAllowingStateLoss() difference in replaceFragment as it is. So the existing comment about commit() not being allowed after state is saved still holds.

The same kind of cleanup goes into neighbouring classes: SubActivity's height helper, Beauty's bitmap and flag names, and Collagelayout's layout selector. In Collagelayout the field is renamed, but the bundle key must stay "clickcheck". Callers put that key into the arguments, and changing it would silently fall back to the default of 2. Any other places that pass or read these strings probably need a quick look to confirm nothing keys off an old name.

Tests should pin down that nothing changed at runtime. Tapping done with the Edit fragment visible must call Edit.onDoneClick. With only ProEdit visible it must call ProEdit.onDoneClick. When both are visible, Edit must still be chosen. Back presses should reach backoperate on the same fragments, in the same order. replaceFragment should add a back-stack entry only when backStackName is non-null. The launch methods should still put the class name into the Intent action.